Several screens in the app cannot be reached through the shared common activity host, which chooses a screen from an integer type code. Opening the friend-making hall, the city location picker, the guild notice editor, "guilds I joined", guild broadcast statistics, member gift flow / broadcast stats, withdrawal records, guild income, and room/member flow detail does nothing useful, because no case for them exists in the dispatch. These entry points need to open the right screen with the right presentation: the hall full screen and the others in the default layout. Without this, guild management and social discovery features stay dead ends.

Today `CommonActivity` switches on an integer type and installs a view through either `setViewFullScreen` or `setViewDefault`. It already handles codes such as 25 for the official notice, 50 for guild member management and 515 for "who viewed me". Several guild views also exist, among them `GuildMembersView`, `GuildCdrWaterView` and `GuildManagementDetailView`. But the codes that other parts of the app probably send for the remaining guild pages, the broadcast hall and the location picker have no case. Those launches fall through and never show the requested view.

The fix follows the pattern this switch already uses. I add one case per missing code. Code 32 builds `BroadcastHallView` with `setViewFullScreen`, since the hall is an immersive screen like `WelActionView`. Code 323 builds `LocationSelectView` with `setViewDefault`. The guild codes are 38 for the notice editor, 41 for joined guilds, 51 for broadcast statistics, 52 for member gift flow and broadcast stats, 53 for withdrawal records, 54 for income and 57 for room and member flow detail, and all of them go through `setViewDefault`. Each view takes only the activity as its constructor argument. None of these constructors take an extra title string the way `GuildMembersView` does, and the callers probably rely on the views reading whatever they need from the intent themselves. I could add a separate activity per screen, but that would mean manifest entries and duplicated setup, while the switch is exactly the routing hub this code expects.

Imports for the new view classes go at the top. `BroadcastHallView` lives in an `activity.broadcast` package and `LocationSelectView` in `tools.view`. These need a look, because those classes have to exist with single-argument constructors. I also have to place the 38–57 cases after the existing 50 case's break so that case 50 still ends with its own break and does not fall through into the notice editor. Before adding codes I need to check that none of 32, 323, 38, 41, 51, 52, 53, 54 or 57 already appear elsewhere in the switch, because a duplicate case label will not compile. That check matters all the more since 323 looks like it follows a different numbering scheme from the two-digit guild codes. The constants probably live in `ConstantsHolder`, and the callers that launch these types need to agree on the same numbers. That also still needs a look.

Other changes go with this one: the new view classes themselves, any layouts they inflate, and the launch sites that pass these type codes. Whatever they read from the intent, such as a guild id, should be supplied by the callers.

A test should launch `CommonActivity` with each new type code and assert which content view class ends up installed. Code 32 should be shown full screen and the rest in the default container. The test should also confirm that type 50 still shows `GuildMembersView` alone, which guards against the fall-through mistake.